The decimal input filter should allow at most three digits after the point. Today, once a value such as "12.345" has three decimals, digits can no longer be typed before the point, so the integer part can't be edited. Pasting several digits after the point can also push it past three decimals.

The current check only looks at dest, the text before the edit. If dest contains a point and its length is exactly the point's index plus 4, every digit in the incoming source is rejected, wherever the cursor is. That blocks edits to the integer part of "12.345". It also ignores the characters from source that the loop has already accepted into builder, so a multi-digit paste after "12." is probably measured against the old text only. And because the test is equality, text that already has more than three decimals is not caught.

I'll build the text as it would look so far: dest up to dstart, plus builder, plus dest from dend onward. I'll find the point in that text. A digit is dropped only when its position, dstart plus builder length, is after the point and three or more digits already follow the point. Building from builder also covers a point that arrives in the same paste, and using dend handles a replaced selection. Tests should pin down four cases. Typing before the point in "12.345" is accepted. "12.34" still takes one more digit. Pasting "12345" right after "1." keeps only three decimals. A digit at the end of "12.345" is rejected.